The cast media request classes type their custom-data payload as app.AppComponent. That payload is really a JSON object sent to the receiver alongside each command. It should be typed as a JSON object so callers can pass ordinary JSON custom data and the declared types say what is actually sent.

Right now zzda holds its customData in the field zzb, declared as AppComponent. The constructor takes an AppComponent alongside the player, client and item id. The same pattern runs through the sibling request classes zzdb, zzde, zzdf, zzdg, zzdi, zzcu, zzdj, zzcv, zzdh, zzdd and zzcq. zzdb hands its customData straight to channel.zzA, which suggests the channel expects JSON custom data. An app-level component type is the wrong type for a wire payload, and it ties these cast classes to an app package.

I considered wrapping or converting the value at each call site. Retyping to org.json.JSONObject across all of these classes is simpler. It keeps field names, argument order and null handling exactly as they are, and it drops the app.AppComponent import. Null customData should still pass through unchanged. The RemoteMediaPlayer methods that construct these requests, and the zzw channel signatures, probably need matching updates, so I still need to check them. A test should load, seek or queue an item with a JSONObject and confirm the same object reaches the channel call.